When a card reader is plugged in over USB, the app never records which attached device is the reader. The USB connection path has no device to open, so a USB-connected reader cannot connect or get ready. At startup, the app should pick out the attached USB reader with a supported vendor id, so USB readers work the same way Bluetooth ones do.

During MainActivity's setup, the code sets the Ingenico SDK credentials and then branches on StaticDeclarations.SDSwiperType to build the matching reader. Nothing in that setup looks at the USB bus. UsbService.usbDevice is probably what the USB connection code opens, but it is never set from the devices that are actually attached, so it stays empty or stale. My fix is to ask UsbManager for its device list right before the swiper branch. I'll clear UsbService.usbDevice first and then take the device whose vendor id is in StaticDeclarations.SupportedSwipers. Clearing it first matters because a restart or a reader that has since been unplugged must not leave an old device behind. If several supported devices are attached, the last one found wins. That is acceptable here, since only one reader is expected.

The check on supported vendor ids keeps unrelated USB peripherals from being taken as the reader. On the testing side, the host needs to attach a shadow UsbDevice whose vendor id comes from the reader settings file. A test should then confirm two things: that the selected Ingenico device connects over CommunicationType.Usb and gets ready, and that UsbService.usbDevice carries the expected vendor id, 0x0B00.